In the consumable list, scrolling can show another item's picture or suitable-model text on an item that has no pictures or no models, because recycled rows keep the old content. Rows with no data should show an empty image and empty model text.

ConsumableAdapter binds each row through ConsumableInfoItemBinding. It only writes to ivConsumable when picturesUrl is non-null and non-empty, and it only writes to tvSuitModel when suitModels is non-null and non-empty. Otherwise the views are left as they are. Since holders are recycled, a row whose consumable has no pictures or no models keeps whatever an earlier item put there. The comments even say the view is left "untouched" or "unchanged". For the image there is a second risk: a Glide load started for the earlier item may still be running and land on the reused view later.

My fix is to reset both views unconditionally before the conditional blocks. I call Glide.with(binding.root).clear(binding.ivConsumable), which cancels any pending request and empties the view. I set tvSuitModel.text to "". I prefer this over adding else branches because it also covers the null case and the empty-list case in one place. Using Glide's clear rather than setting the drawable to null also cancels loads still in flight. The populated paths then overwrite the reset as they do today, and I update both comments to say "empty". tvCount is always set, so it needs no reset. A test should bind an item with pictures and models, then rebind the same holder with null and with empty lists, and check that the image and the model text are empty.